The location search screen keys its grouped vehicle results by plain strings. The list renderer, however, expects header entries it can recognise among the vehicles. As a result, section headers do not render as proper headers. Results should be grouped under real header items, so the search list shows sections correctly.

LocationSearchUiState holds initialItems as a Map from String to a Set of vehicle models and filteredItems as a Map from String to a List. The composable, though, walks its list of sections and branches on `is HeaderItem` to decide what to draw. The comment beside that loop says headers and vehicles share one list and each index counts headers too. With only String keys there is no HeaderItem for that branch to match, so the grouping key has to be the HeaderItem type from the multiple-vehicle-locations model package. I change both map key types to HeaderItem and import it.

StateUpdate builds this state from a Map of Collections, so its key type must become HeaderItem too. In LocationSearchContent, filteredItems is still a map, so I flatten each entry into the header followed by its vehicles. That keeps the divider rule based on the last index working. Whatever produces these maps, probably the view model, also needs updating. A test should check that the flattened order is header and then its vehicles, section by section, and that the last vehicle overall gets no divider.